In the workout screen, MainActivity5, the dialog variables are named in a misleading way. The info dialog, the close-routine dialog created from the close button and from onBackPressed, and the Dialog built inside DialogCerrarRutina are all called "aboutDialog". None of them is an about dialog. The same copied name in several places makes the code harder to read and review. I want each variable named after what it actually holds. Behaviour must not change: the pause, cancel, dismiss and finish flows should work exactly as they do now. The aim is readability only.

Right now MainActivity5 uses the name aboutDialog in four unrelated places. The info button's listener stops the GIF, sets isPaused, and builds a DialogInfoClases11NoEquip into a local called aboutDialog. The close button and onBackPressed each build a MainActivity5.DialogCerrarRutina into a local also called aboutDialog. Inside the DialogCerrarRutina constructor, the android Dialog is aboutDialog as well. That Dialog is set up with no title, cancelable, a transparent background and the cuadro_dialogo_cerrar_rutina layout. Its three buttons all call dismiss on it, and buttonSalir also sets isCanceled and calls finish. None of this has anything to do with an "about" screen. The name looks like it was carried from one snippet to the next.

The problem is only naming. A reader who sees aboutDialog expects an about box and has to look at the constructor call to learn what is really opened. In DialogCerrarRutina the outer wrapper and the inner Dialog share one name, which makes it blurrier still. I will name each variable by its role. The info dialog local becomes dialogInfo. The close-routine wrapper locals in the close-button listener and in onBackPressed become dialogCerrarRutina, which matches the class name. The inner Dialog becomes plain dialog, since inside that class there is only one dialog to talk about.

I thought about going further: removing the unused locals altogether, or changing these wrapper classes so they do not do their work in the constructor. The locals are never read, because the constructors show the dialogs as a side effect. But structural changes widen the scope and risk behaviour shifts around isPaused and isCanceled, which control the countdown. Keeping to pure renames keeps the change easy to review. The same kind of cleanup is going on elsewhere in the project: Frag1/Frag2/Frag3 dialogs moving from final1, final2 and so on to dialog, colorNaranja becoming colorRojo in Pause_11, and iniciar becoming countDownTimer in Pause_15. So using dialog for the inner Dialog here fits that style.

The edge case to watch is the anonymous listener classes inside DialogCerrarRutina. They capture the inner Dialog, which is why it is declared final. After the rename it must stay final, and every capture must use the new name: buttonCerrar, buttonSalir and buttonContinuar's dismiss calls, plus the final show. Missing one would either fail to compile or, if an outer name were still in scope, quietly point at the wrong thing. Here nothing else in that scope is called dialog, so the compiler will catch any reference I miss. The outer locals are in separate methods, so their new names do not clash with anything.

Nothing outside this class should refer to these locals, since they are method-scoped. Other files need no matching edits for this part. The sibling renames in the other classes are independent.

For testing, the behaviour to pin down is unchanged flow. Pressing the close button or back should stop the GIF, set isPaused and show the close-routine dialog. Its close (X) and continue buttons should only dismiss it. Its exit button should set isCanceled, dismiss and finish the activity, so the countdown cannot later open the next exercise. The info button should still pause and show the info dialog. A build plus a manual or instrumented run through these paths is enough.